The presenter method the personal-page fragments call to fetch data is named and documented as if it binds a row at a position. It actually takes a refresh type and loads a page. The misleading name and Javadoc confuse anyone reading or overriding it. The name and docs should state what the method really does.

Today AbsPersonalFragment calls getPresenter().bindItem with 1 on first load, 2 for pull-to-refresh and the status view's retry, and 3 from loadNextPage. The abstract declaration in AbsPersonalPresenter says subclasses "bind the data row at this position" and names the parameter position. The implementations treat the argument as a refresh type. PersonalFollowPresenter passes it to prepareRefresh, PersonalLikePresenter passes it to updatePages, and PersonalHistoryPresenter posts a delayed load. So the contract is 1 first load, 2 refresh, 3 next page, and nothing is bound. I'll rename the method to loadPage, call the parameter refreshType, and write the three codes into the Javadoc. I'm keeping the int codes instead of adding an enum. That keeps this a pure rename with no behaviour change.

Every override and every call site has to move together. That covers the four calls in the fragment and the three presenters. Comments that mention bindItem also need updating, such as lastRequestTime in the like presenter and refreshDelay in the history presenter. Other callers of bindItem probably exist elsewhere and still need a search. A test should check that first load, refresh, retry and next page still send 1, 2, 2 and 3 to the presenter.